The data-binding classes that include the shared dontalk_title_bar layout describe their included layouts through an oddly named nested type, getInsetsIgnoringVisibility.RemoteActionCompatParcelizer. Its array of layout tags is also called RemoteActionCompatParcelizer. This hides what the table is for and makes the bindings hard to read and check. These bindings should use the standard data-binding include table from androidx.databinding, with its layout-name array named clearly.

Each binding class keeps a static include table, sized to its count of bound views: 18 here, and 22, 10, 12, 36, 14 and 6 in the sibling classes. A static block fills one slot of that table with the included layout's tag "dontalk_title_bar", the binding index that holds the include (15 in this class), and the layout resource. The table's type and its tag array are both named RemoteActionCompatParcelizer, which says nothing about their job. I plan to declare the field as ViewDataBinding.IncludedLayouts, import androidx.databinding.ViewDataBinding, and write the tag into the layouts array. I am not adding another local type: the bindings already import DataBindingComponent from androidx.databinding, so using that library's own include type fits.

The sibling arrays ResultReceiver and write keep their current names for now. Whether those names line up with IncludedLayouts still needs a look, along with what the binding constructors' read() calls expect for this table. The slot positions and the sizes must not change, because they have to match the counts passed to read(). Every binding that builds this table has to move together, and so does any other code that uses the old nested type. A test should inflate each affected layout and check that the title-bar binding ends up at its expected index.